The code has several different result types: one under a `results` package, one under `app.storage`, and one under `result`. Some classes build one kind while their collaborators return another. The credential deleters, for example, import the storage type but return the other one. This makes it unclear which type a method really returns and forces long qualified names. The ticket activator spells its result type out in full everywhere. I want the ticket activator, and the rest of the code base, to use one shared result type. Activation behaviour must not change.

Today `TicketActivator` writes `results.Result` in full in every signature, local variable and construction site. That covers `activateLoadedTicket`, `buildResult`, `buildError`, `recordActivation` and the public `activateTicket`. No import backs it. The type comes from a package that no longer matches where the rest of the project is heading. The neighbouring classes show the mess. `AuthTokenDeleter` imports `app.storage.Result` for the value it gets from `deleteFile`, yet returns `results.Result`. So one short method handles two unrelated result classes that only look alike. `SessionRequestBuilder` uses a one-parameter `Result<String>` next to the qualified type. The checkout classes use yet another `result.Result`.

The cause is simply that the result type was never consolidated. Each area grew its own value-or-error wrapper, and every boundary between them has to be handled by hand. My fix is to move everything to one shared result type, imported normally, so each file uses the simple name `Result`. Judging from the other classes, the shared type carries two type parameters, a value and an error. `SessionRequestBuilder` and the checkout code declare it as `Result<String, BaseError>` and the like.

I have two other options. One is to keep fully qualified names and just point them at the new package. That keeps the noise for no benefit. The other is small adapters that convert between the old types. That would preserve the split I want to remove and add code that can drift. A single import per file is the least intrusive option, and it makes mismatches into compile errors.

In this class I keep the raw use of `Result` as it is. The activator never declared type arguments, and adding them is a separate cleanup. The cast of `ticketResult.getValue()` to `ClockModel` stays for the same reason. Behaviour must be identical. Success is still `new Result(null, null)`. An exhausted limit still gives `CODE_102` with "Activation limit exceeded". A period that has started but is no longer current still gives `CODE_103`. Any underlying failure is still wrapped as code 900, "Unexpected error.", with the cause attached. The record still stores `getLimit()` plus one. A failed location write is still only logged through `errorReporter`. `usageTracker.schedule()` still runs only after the commit succeeds. The `synchronized (this)` block around load, check and save does not change.

This file only compiles if its collaborators return the shared type too. Those are `ticketValidator.resolve`, `activationRepository.save(...).commit()`, `activationSender.writeInfo` and `ticketRepository.retrieveTicket`. They probably move in the same sweep, but each needs a look. Callers of `activateTicket` that name the old type need updating as well. The deleters and builders elsewhere get the same treatment: the storage results they consume and the results they return become the same class.

Tests should first confirm the project builds with only the shared type in use. Then they should pin down the activation outcomes above. Those are refusal of an already active ticket, the 102 and 103 codes and messages, the 900 wrapping with the original cause preserved, and the saved record's `limit + 1` value. They should also cover a logged but non-fatal location write failure, and that scheduling happens only after a successful commit. For the deleters, a test should check that a storage failure's error arrives unchanged as the detail of the wrapping error.